View lookups in RainInfoActivity's bindViews, and in the same style across the other activities, fragments, custom views and the toast helper, still cast every findViewById result by hand, for example "(LinearLayout) this.findViewById(...)". The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the binding code harder to read. I want these lookups written without the casts throughout the project. Runtime behaviour must not change: the same fields get the same views, and the listeners and initial filter state stay as they are.

bindViews in RainInfoActivity fills a long set of fields from the layout. These include the fragment container, the tab RadioGroup, the arrow and filter header views, the three CustomCheckState type checks, the date and time picker rows and texts, the area selector, the tip texts, the two tab RadioButtons, the back layout, the filter layouts and icons, the dim overlay and the RecyclerView. It also looks up two local Buttons for cancel and confirm. Every lookup is written as an explicit cast around this.findViewById. The casts date from when findViewById returned a plain View.

Newer SDKs declare findViewById as generic, returning T where T extends View. The compiler infers T from the assignment target, so the hand-written cast repeats what the declared field type already says. That is why lint and the IDE call them redundant. Leaving them costs nothing at runtime, but every bindViews in the project carries dozens of them. The same pattern shows up in WaterInfoActivity, WaterFragment2, CustomState, CustomCheckState, CustomHeader, CustomTab and ToastUtil, so I'll clean them all up in one pass. Before I start, I need to check that the project's compile SDK is new enough to have the generic signature. If it isn't, removing the casts won't compile.

The fix itself is mechanical. I drop the cast and keep the call, including the existing "this." qualifier in this activity, so the lines change only as much as needed. Each target is a typed field or a typed local like Button cancelButton, so inference has a concrete type to work with. Where the result is chained or passed straight into a method, there is no target type and I would have to keep a cast or use a typed local. In bindViews every lookup is a direct assignment, so that case doesn't come up here. I'll still watch for it in the other files. Some calls in WaterInfoActivity are already written without casts, such as layoutFilterSection and the rb_water_fragment radio buttons, so this also makes the style consistent.

One thing must not be swept up with the rest: the animation fields. slideInAnimation, slideOutAnimation and fadeInAnimation are cast from AnimationUtils.loadAnimation, which returns a plain Animation and is not generic. Those casts to TranslateAnimation and AlphaAnimation are needed and stay. The same applies to anything else that only looks like a view lookup but returns a fixed supertype.

Behaviour doesn't change. With the generic method the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line. Nothing else in bindViews moves. The three updateState calls with "小(一)型", "小(二)型" and "中型" stay, as do the selectedTypes entries "1", "2", "3", the back listener, and the cancel and confirm listeners that reset filters or call dispatchQuery.

For verification, the main check is that the project compiles against its SDK with no new errors. The lint or IDE redundant-cast warnings for findViewById should be gone in the touched files, while the loadAnimation casts remain and raise nothing. A quick instrumentation or smoke test should then open RainInfoActivity and WaterInfoActivity and confirm that bindViews completes without exceptions. It should also check that the three type checks start selected and that tapping back, cancel and confirm still behaves as before. The custom views should be inflated once as well, to confirm that their initView still finds their children.